The game view and the score class use names that say nothing about their purpose. `Game.flag` actually means that the retry dialog is up and the frame loop has stopped. `Score.score_2` is the score's whole part as plain integer text. The power-up's bitmap is also called `coin`. Anyone reading the frame loop, the dialog code or the tests has to work out from context what these mean. Please give them descriptive names. Behaviour must stay exactly as it is, and the game tests must keep passing against the new names.

In `Game`, the boolean `flag` is set to true right after `viewDialog!!.showDialog(context)` once the fall animation reports it is done. The loop reposts `postInvalidateDelayed(FRAME_RATE)` only while `flag` is false. The retry handler clears it again before calling `invalidate()` to restart the loop. The bottom-of-screen check also tests `!flag`. So the flag really means "the retry dialog is showing". I'm renaming it `retryDialogShown` and updating the comments that mention it, so they read naturally.

`Score.score_2` is a computed property giving `score.toInt().toString()`. It is drawn in `displayScore`, shown in the dialog, and passed through `Integer.parseInt` to `listener!!.updateScore`. The class doc and the parseInt comment already describe it as plain integer text. `scoreText` says that directly and avoids the unclear numeric suffix. I'm keeping it a read-only getter. Only the name changes, so the parseInt call stays valid. One catch: the dialog code already has a local `val scoreText` for the TextView. Inside that block, `score!!.scoreText` is qualified, so it still resolves to the property and there is no clash. In `PowerUp`, `coin` holds the powerup drawable, not a coin, so `bitmap` fits better. Its uses are the `src` rect and `drawBitmap`.

Since these are renames of public members, every reference has to move together. That includes the test class. It reads `game.flag` in two frame-stepping loops and in the assertion after retry. It reads `score_2` in the dialog text check, the collectable/power-up score checks, and the obstacle test that requires the score to be at least 5 and a multiple of 5. The tests probably don't touch `coin`, but other source files using these names still need a look.

A plain rename is lower risk than reworking the booleans into a state enum, which the code might invite. That belongs in a separate change. The tests should keep pinning the same things under the new names. The dialog shows "Your score: " plus the text. After retry the text is back to "0" and neither `retryDialogShown` nor `intersect` is set. The score reads "10" after the pickup frames.